The "View all" recommended courses screen shows nothing useful today. It only prints the names of the categories the caller hands over and lists no courses, and nothing can be tapped. It should list the courses of every handed category, in the order the categories arrive, and tapping a row should open that course, as the single-category course list already does.

At present RecommendedCourseActivity inflates the learn-page layout, sets the title to "view all" and joins the getCatName values from the ARRAYLIST extra into tvMessage. It makes no network call and has no list. CategoryCourseActivity already fetches GetCategoriesCoursesList for one catId and draws titles with StringListAdapter, where a row opens the course through ContentNavigator. I move that private showCourses into ListScreen so both screens share it. RecommendedCourseActivity then uses ListScreen.show and fetches each category one after another, starting with the next only after the last succeeds. This keeps the courses in category order, with no parallel merging to sort out. The list draws after the final category. A null list in a response adds nothing. A failure stops the run and shows the error message. A null extra becomes an empty list, so the empty view shows.

The test builds the intent with classes 2 then 1 and expects three rows. It pins that row 1 reads "Political Science" and that tapping it starts a course with courseId "12", which checks both the order and the navigation. That relies on what the backend stub serves for those category ids, which I still need to check.